The utility classes under the themepkg Utils package have single-letter names such as t, e, k and r, and so do their members (t.f, t.c(), t.e()). The robolectric AppTest and the activities that call them are hard to read and hard to change safely. Give these helpers descriptive names that say what each one does: the storage-permission flag, the keyboard apply intent, the downloaded APK location, network checks, event reporting and so on. Behaviour must stay exactly the same, and AppTest must keep passing against the renamed API.

Today AppTest reaches into the storage/keyboard helper through terse names. It sets t.f to true before each test, registers a ResolveInfo for t.c() so the keyboard appears able to apply a skin, and asserts that the install click fires a VIEW intent whose data is "file://" plus t.e(). Reading the test means translating every letter. The same helper is used by MainActivity, InterstitialAdActivity and the download and install button states, so the names spread confusion beyond the test.

The helper class t is becoming ThemeUtils, with members named for their meaning. The static flag set when a storage permission result comes back becomes storageAllowed and still defaults to true. The intent aimed at com.typany.ime with the APPLY_SKIN action becomes applyIntent(), and the File in the public Downloads directory named typany.apk becomes apkFile(). Sibling utilities get renamed the same way: e becomes PingBack, k becomes Events, and the request classes become SuggestTheme*. These renames have to land together, because a leftover reference to t would not compile. I am renaming rather than adding wrapper aliases so that there is a single vocabulary. Ad and view-builder packages such as ads.g and ads.viewbuilder.c keep their short names for now. They can be handled separately.

For this test file the change is mechanical: swap the import and the three kinds of reference. The assertions must pin down the same observable behaviour. After a denied permission result storageAllowed must be false and the activity must not be finishing. The registered resolve info must match the real applyIntent() so the apply state still resolves. The install intent URI must still end in the apkFile() path. If the test passes unchanged in logic, the rename preserved behaviour.